The product list adapter that binds ad cards still reads the ad item's old field names for package, icon, app title, comment count and feature text. The ad item model now exposes these under different names, so the card binding has to follow them. Otherwise the list cannot build or show product cards. Cards should look and behave as before: background, icon, titles, count, features and the install button.

Today fillView in LionProductAdapter pulls pkgName, iconUrl, appTitle, commentCount and featureData from AdItem. The model now calls these packageName, logo, title, reviewCount and feature. LionProductView is moving to the same names, with logo for the icon and banner for the detail image. There is no separate app title any more, so appTitleView takes item.title, the same text as titleView. Both places that use the package name need the new field: the packageIcons lookup for the bar background and the NumberFormatUtils.isAppInstalled check that picks the button text. I am only renaming field reads. I do not want to touch the binding logic or add a mapping layer. The adapter should stay a direct reader of the model, as the product view is.

The rest of the binding stays as it is. A null bgIcon leaves the bar background alone. The price always shows the free string. functionLayout is cleared before the features are added, so a recycled card does not keep old lines. Install state is checked on every bind. I still need to search the project for other readers of the old AdItem field names. A test should bind an item and check several things: both title views show title, the comment view shows reviewCount, the icon and install lookups use packageName, and the button says "use" when the package is installed.